StateUpdateAction and similar zero-argument actions implement an unclear local `functions.Function0` interface through a method named `a()`. The app's callers expect Kotlin's standard zero-argument function type. These actions should be directly usable wherever a standard Kotlin function type is expected, without adapters or casts to odd interfaces.

Today StateUpdateAction implements `functions.Function0` and overrides `a()`, switching on `action` to set the `c0_2` flag state. Codes 2 and 3 expect the state to hold a LocalTime, and the other codes expect a Boolean. Sibling classes use other one-off interfaces: `l2.ComposeAction` with `run()`, `functions.ComposeAction` with `create()`, `l2.a_2` with `a()`. Call sites then cast to those types, for example `(l2.a_2) captured`. The types are incompatible with each other, so a callback built in one place can't be handed to code expecting another.

I'll switch this class to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The switch body stays the same. That means the code-to-state pairing, and its ClassCastException on a mismatch, is unchanged. I could write a bridging adapter instead, but that would keep the duplicate interface alive. The same move applies to the neighbouring lambdas: they go to Function0, Function2 and Function3, and their casts move to `Function0`. Any remaining caller that still calls `a()` on this class needs a look. A test should invoke each action code through `Function0.invoke()` and check the flag's new value.